When the local server's root folder cannot be listed, the local pattern tab shows the error toast but then tries to step back to a parent that does not exist. Instead, at the root it should show the error state with a retry button, so the user is not left stuck.

The failure handler hides loading, clears loadingFlag and toasts the message. It then always treats the failure as "go back one level": it sets itemTypeFlag to "1", resets pageNo and moves currentPath to getParentPath(). That is fine inside a subfolder. At the root, pathStack holds only one entry, so there is no parent, and the fallback is wrong. My fix is to check for pathStack.size() == 1 first. In that case I set smsv to state 10003 and return before the parent logic runs. I am assuming 10003 is the fail view that has btn_retry, and that needs a look. Making getParentPath tolerate an empty parent would still leave the user with nothing to retry, so the early return is the better choice.

Retry work is scheduled through retryHandler, so a pending retryTask or message 1 could fire after the view is gone. For that reason onDestroyView should remove both. The test removes the root entry from the stub server, opens the local tab, waits for the "目录不存在" toast, and asserts that btn_retry is present in the current smsv view.